In StageScreen, the fields `sprite` and `overlay` have generic names that don't say what they hold. One is a GlitchEffect and the other is a MatrixRain. This makes the paint logic hard to follow, because a reader has to look up the declarations to learn which effect is drawn on which stage. The fields should have descriptive names, and behaviour must stay exactly the same.

Today StageScreen holds a GlitchEffect in a field called `sprite` and a MatrixRain in a field called `overlay`. Both are set up in the constructor at BaseScene.screenWidth by BaseScene.screenHeight. In paint, the glitch is rendered when stageIndex is 3 and hintShown is set, or when stageIndex is 4. The rain is rendered only on stage 4. With the names `sprite` and `overlay`, that condition says nothing about which effect is involved. I'm renaming them to `glitch` and `rain` to match their types. The same kind of cleanup is happening in FallingSprite, where `sprite` becomes `smoke`.

This is a pure rename. The setup calls, the render arguments and the stage conditions stay untouched. Both fields have package access, not private, so code elsewhere in the package could reference them. I still need to search the project for other uses of `sprite` and `overlay` on StageScreen instances and update them too. There is no behaviour to test beyond checking that the build compiles and that stages 3 through 5 draw the same effects as before.